In the chat screen, users cannot pick an existing message from the list and answer it. The view model already carries a pending reply and attaches it to the next text or file message sent, but nothing sets it from a tapped or swiped message. The screen also has no way to show the pending reply or to clear it once it is used. Users should be able to choose a message in the list to reply to and see that choice reflected in the UI until the reply is sent.

Right now `replyMessage` is a plain nullable `ReplyBase` field on `ChatViewModel`. `sendMessage` passes it to `messagesUseCase.createRequest` and then clears it. `onFileSelectedFromPicker` copies it into a local, clears the field, and passes the copy to `createFileMessage` inside a coroutine. Nothing in the view model ever assigns it a value. Because it is a plain field, the fragment has nothing to observe, so it cannot show a "replying to" bar or hide that bar once the reply has been consumed.

I'll turn `replyMessage` into a `MutableLiveData<ReplyBase?>`, following the other state holders here such as `errorMessage` and `messagesList`. Both send paths then read `.value` and set it back to null, which also tells observers to clear the reply preview. In the file path the local copy still matters, because the value is cleared before the coroutine runs. Setting `.value` assumes these calls happen on the main thread. They come from UI actions, so that is probably true, but it is worth a check.

I'll also add a method that takes the adapter position of a message and builds a `TextReplyMessage` from the `message` metadata of that entry in `messageList`. `getOrNull` covers a stale or out-of-range position by doing nothing. The author label falls back from `authorName` to `authorUuid` to an empty string. The reply text is `data`, or else the file's `dataInfo?.customName`, so file messages still get a label. I still need to confirm `TextReplyMessage`'s constructor order (author, uuid, text) in the chat2 package. Any code that assigned or read `replyMessage` as a plain field needs a look. Tests should cover: an out-of-range position leaves the value untouched; each fallback chain produces the expected reply; and sending text or a file clears the LiveData and passes along the earlier reply.